During a match, the right soft key only quits to the menu when the human player's side is taking its turn. While the computer is playing its turn the key is ignored, so the player is stuck waiting. The key should leave the match on either side's turn.

In the turn handling, once no message is on screen, the code first branches on whether GameAssets.playerControl[GameAssets.currentSide] is not -1. That is the computer's turn, which calls stepComputerTurn each frame. The right soft key check, bit 0x8000 of GameCanvas.pressedKeys, sits only at the end of the else-if chain for the human's input, after the aiming and isKeyHeld(0x100100) target stepping. So it is never reached while the computer moves. It also loses to any held aiming key on the human's turn. I'll move the soft-key test in front of the playerControl branch, so it wins on every turn and at any moment. I'll keep the same exit steps: clear dialOpen, call releaseSprites, clear GameAssets.active, and call load(0, 37).

The message-on-screen early return still comes first, so the key stays ignored while a message is up. That seems fine, but it is worth a look. Quitting mid-search just stops calling stepComputerTurn. I should check that no half-finished search state carries into the next match, since that probably depends on how a new match resets it. A test should press the right soft key during the computer's turn and check that the menu loads. It should also check that pressing the key while an aiming key is held exits instead of stepping the target.